The OTA test class drives a whole firmware image through both update phases to the simulated light, and that same happy path is already covered by the broader firmware-update test. Two tests now pin one behaviour, and both must be kept in step when the update flow changes. OTA tests should keep only what is theirs: an error status from the light's bootloader ends the update.

Today OtaTest has two tests built on the connectedLight helper. One sends a 3000-byte image through OTAService.startOTA and waits up to 40 seconds for Done or Failed. It then checks that the state is Done, that light.image equals the image, that the firmware reads "26.1.1", and that the BLE session for "X01ABC01" is ready again. The other checks that an error status from the bootloader fails the update. The first is the full update path, which FirmwareUpdateTest already runs end to end. Keeping a second copy here adds a long-running test and a second place to fix whenever the update flow or the simulated light changes.

I will delete the happy-path test and keep the error-status test, which still uses connectedLight, idleUntil and the remaining assertions. With the test gone, assertArrayEquals has no other user in this class, so its import goes too. The class doc comment currently describes both scenarios, so I will rewrite it to say the class covers the bootloader error and to point to FirmwareUpdateTest for the whole update. Before deleting, I should check that FirmwareUpdateTest really asserts the image bytes, the new version and the reconnected session. If it misses any of them, that check should move there rather than be lost.